The search-keyword highlighting helper names its keyword array parameter `keyword1`. That name reads like a numbered placeholder and does not say the array holds every search term. It should get a clear plural name so the function is easier to read and call, and its highlighting behaviour must not change.

`matcherSearchContent` takes the text and an array of nullable keywords. It copies the array into `copyKey` so that escaping does not touch the caller's array. For each index it builds a case-insensitive, literal `Pattern` from the original array's entry, which is force-unwrapped, so a null entry throws. It then sets spans on every match in a `SpannableStringBuilder`. The parameter name `keyword1` appears only where the copy is made and where the pattern is compiled. Renaming it to `keywords` at both places changes nothing about how matching or spanning works.

The only outside effect is on Kotlin callers that pass the argument by name as `keyword1 =`. Those would stop compiling, so I still need to search the project for named-argument calls. Positional callers and Java callers are unaffected. Because behaviour is meant to stay the same, an existing or new test only needs to confirm that a case-differing keyword is still highlighted at the same ranges.